In the incoming-call notification code of KiwNotif, the PendingIntents behind the "Tolak" (reject) and "Angkat" (answer) buttons have opaque names, `mdec` and `enpiAnswer`, while the nearby intents use clear names like `contentPi`. Anyone maintaining the CallStyle setup or its fallback action buttons has to trace back to learn which intent is which. This makes it easy to swap reject and answer. The names should say their roles plainly, and notification behaviour must stay exactly the same.

Right now the reject broadcast, built from the "kiw.reject" intent with request code 7002 and carrying callId and key, is stored as `mdec`. The answer intent comes from `openApp(ctx, "answer", ...)` with request code 7003 and is stored as `enpiAnswer`. Both are used in two places. One is `NotificationCompat.CallStyle.forIncomingCall(caller, ..., ...)`. The other is the catch branch that falls back to plain `addAction` buttons. `mdec` gives no hint of its purpose, and the two names don't follow the `contentPi` pattern used right next to them. That is a real risk here, because `forIncomingCall` depends on argument position: declining intent first, then answering.

I'll rename them to `rejectPi` and `answerPi` to match `contentPi`. The other option is to leave the names and add comments. But the names appear at every call site, far from any comment, so a clear name is what helps at the point where the order matters. These are local variables, so every use is inside this method: the declarations, the CallStyle call, and the two fallback `addAction` calls. Nothing outside the method needs to change.

The change must not affect behaviour. Request codes, flags, extras and argument order all stay the same, and so does the FLAG_INSISTENT handling on both paths. If a test exists or gets added, it should check two things. On the CallStyle path, the reject broadcast is the declining intent and the app-opening "answer" intent is the answering one. On the fallback path, "Tolak" fires the reject broadcast and "Angkat" opens the app with the answer action.